Request classes declare their HTTP endpoint under several different annotation names: ApiRequest in some places, Endpoint in others, with verbs typed as HttpVerb or HttpMethod. That makes endpoint metadata hard to find and to process consistently. Every request declaration should use one endpoint annotation, with its url, method, timeout and retry settings unchanged.

In this factory the three upload requests, UploadImagesRequest, UploadSearchImageRequest and UploadAvatarRequest, are annotated with ApiRequest. Each one sets a url under "upload/", POST, a 120000 ms timeout and retry = false. Elsewhere in the codebase the same kind of metadata is spelled Endpoint, and at least one declaration uses HttpVerb instead of HttpMethod. I'm settling on HttpRequest with HttpMethod everywhere, so anything that reads these annotations only has to recognize one type.

Here the change is just renaming the annotation. Every argument stays exactly as it is, including the timeout and retry values, and the doc comment that describes them stays accurate. The constructor payloads keep @field:InjectableField. Other request files need the same rename, and checkout and delivery points also move Body to BodyField. The annotation declaration, its imports and whatever processor reads it probably need a look too. A test should confirm that each upload request still resolves to POST with the 120000 ms timeout and no retry.